Several job tests open the main screen's title-bar action menu and tap one of its items, and each one repeats the same steps: press the right button, find the latest popup, read its rows, and tap the matching one. Only one of those copies checks that the popup is actually showing. Test setup should open the menu one shared way, so the copies can't drift apart and each test stays short.

In the group chat job test, setup signs in, taps R.id.btn_right_0, takes the latest PopupWindow through shadowOf on the Robolectric application, casts its content view to a ViewGroup, and taps the row whose text is "发起群聊". The group join test's scan helper does the same thing for "扫一扫". MainTabJobTest has a private menuTap that also asserts the popup is showing and returns the item list. These are three copies of one routine, and only one of them has the isShowing check. I'm moving that fuller version into ChatScreens as a static menuTap(host, item) that returns the texts it found. That way every caller gets the visibility assertion, and MainTabJobTest can still compare the full list of menu items. Putting it in ChatScreens fits because texts() already lives there and every one of these tests already uses ChatScreens.

After the switch, this file no longer needs shadowOf, ViewGroup, PopupWindow or RuntimeEnvironment, so those imports go. One edge case: if the item is missing, indexOf returns -1 and getChildAt probably gives null, so the tap would fail in an unclear way, just as it does today. The test itself should still reach GroupUserChooseActivity and then go on to choose friends like "Drifter" the same as before.